The settings content screen's view model no longer builds against the current session provider and settings repository APIs. The templates shown in settings must still load for the signed-in user, and picking or clearing a value from a list setting must still save correctly.

Right now the templates load reads `sessionProvider.signedUser?.user?.id` and passes the possibly-null id to `templatesRepository.getTemplates`. The session provider now exposes the signed user through `getSignedUser()`, so I switch to that. I also add `orEmpty()` so a non-null id reaches the repository. The edge case is a session with no user: the repository then gets an empty string instead of null. I still need to check that `getTemplates` treats an empty id sensibly and does not filter the list down to nothing where null used to mean no filter.

In `saveFromList`, the value is `T?` but the item is `ListItem<T>`, and `applicationSettingsRepository.save` probably ties the item's type parameter to the value's type, so the call does not line up. I could make the value non-null, but the template clear path probably saves a null, so I cast the item to `ListItem<T?>` with `@Suppress("UNCHECKED_CAST")`. The cast changes only the nullability of the type argument, so it is harmless at runtime. The order stays the same: save first, then `onSettingsChanged`, then `reloadSettings`. A test should pin that order down for both a real value and a null value, and check that templates load when no user is signed in.